When a synced consumption updates a local row that already holds that remote id, its consumption definitions are re-saved against the server's food id, while the consumption row itself points at the locally resolved food id. The two disagree, so per-food facts can end up attached to the wrong or a missing food. The definitions should use the same food id as the updated row.

In saveSynced, the lookup of the existing row reads both _id and food_id_fk into a pair, although the food column is never used. Earlier in the method a foodId is worked out from remote.consumedFood, probably mapping it to the local food, and that value goes into toContentValues. Inside the update branch, though, a second foodId is declared from remote.consumedFood.id. It shadows the outer one, and saveConsumptionDefs uses it. So after an update, the consumptions row references one food id and its definitions reference the raw remote id. That is the inconsistency I need to remove. The insert branch does not declare its own foodId, so it probably already uses the outer value.

The fix is to stop shadowing. I will drop the inner foodId and the uuid alias, and let deleteConsumptionDefs and saveConsumptionDefs take the row's _id and the same foodId that went into the content values. Since food_id_fk is unused, I will query only _id and keep local as a plain Long rather than a pair. Defs are still only rewritten when the update touches at least one row. A test should sync a remote consumption whose food maps to a different local id onto an existing row, then check that the definitions carry the same food id as the row's food_id_fk.